In the single-chat video-call item bindings, the local that holds the result of the long-click callback has a very long, misleading name that mentions an onItemLongClick method and type details. The call it stores is viewModel.onLongClick. The name should match the call so the handler is easy to read and maintain.

In the long-click handler of ItemSinglechatMessageVideoCallToBindingImpl, a boolean local starts as false. It is set from viewModel.onLongClick(callbackArg_0, message, position) only when viewModel is non-null, and the method returns it under the viewModelJavaLangObjectNull guard. The variable is named viewModelOnItemLongClickBooleanSingleChatMessageAdapterViewModelJavaLangObjectInt. That name refers to onItemLongClick, while both the comment above it and the actual call say onLongClick. It is hard to read, and it describes a method that is not the one being called.

I am renaming the local to viewModelOnLongClick in all three places: the declaration, the assignment and the return. Nothing else about the behaviour changes. The null guard, the false default and the return expression stay the same, and the rename is purely cosmetic. The sibling ItemSinglechatMessageVideoCallFromBindingImpl has the same local and needs the same rename so the pair stays consistent. Existing long-click tests should pass unchanged. A test could confirm that the handler returns false when viewModel is null and otherwise passes through the onLongClick result.